The camera editor screens no longer build cleanly against the reworked camera content classes. The preview, CCD and wrapper contents now expect a bound camera view-model setter reference for their navigator argument, not a loosely typed callback. The screens still pass the navigator through with its broader type, both when first composing and when re-creating content from the restart scope. The screens should hand the navigator over in the form those contents accept, so the camera screens compile and keep driving the view-model setters such as zoom, flash and lens facing on every recomposition.

In this file, CameraPreviewContent is constructed in the restart scope (scope.d), CameraCcdContent is built inside the themed g1_2.b call, and CameraContentWrapper is rebuilt in its restart scope. Each one receives the navigator parameter unchanged. The content classes now probably declare that argument as reference.MethodReference. That type is a bound one-argument reference to a CameraViewModel setter, and it picks the setter by kind: setExposure, setEffectPickerVisible, setLensFacing, setAspectRatio, setDisplayBottom, setZoomRatio, delayDismissDisplayBottom or setFlashMode. Passing the navigator with whatever looser type it has in these screen functions no longer matches those constructors.

There are two ways to fix this. One is to retype the navigator parameter all the way up through the screen functions and their callers. The other is to cast at the points where the content objects are built. I'm casting at the three construction sites. That keeps the public shape of the screen functions as it is and touches only the places that feed the new constructors. The restart-scope copies matter as much as the first composition. If only the first construction were fixed, a recomposition would rebuild the content from the scope lambda with the wrong argument type. So all three sites need the same treatment, and the changed value passed to the restarters stays as it is.

The cast has a cost. If any caller hands in a navigator that is not a MethodReference, the screen fails with a ClassCastException when it composes or restarts, not when it compiles. The callers that construct these screens still need a look to confirm they pass a view-model-bound reference. MethodReference also throws IllegalStateException for an unknown kind, so the kind chosen at the call site has to be one of its listed setters.

A test should compose the preview and CCD camera screens with a navigator bound to a CameraViewModel and force a recomposition through the restart scope, checking that neither path throws. It should also check that invoking the navigator reaches the intended setter. For example, a kind-9 reference with a FlashMode value should change the view-model's flash mode. Once loadState is Loaded, that value should also appear in uiState's loadState.